Every remote call in the user service reads the reply through Jsoup and then calls toString() on the result of document.body().text(). That value is already a String, so the extra call does nothing. It adds noise to a pattern repeated across almost every method, and static analysis tools flag it as a redundant call. The same habit appears in the file and dictionary services. I want the redundant conversion gone everywhere in these services so the response-reading code is plain and consistent. The strings returned to callers and the JSON parsing must behave exactly as before.

Each method in UserServiceImpl follows one shape. It builds a Jsoup connection with a few data parameters and ignoreContentType(true), then runs get() or post() to obtain a Document. It reads the reply with document.body().text().toString(). Some methods return that string directly. Others pass it to JSONObject.fromObject and branch on jsonObject.getInt("code"). The trailing toString() is the only odd part. Element.text() in Jsoup returns a java.lang.String, and String.toString() returns the same instance, so the call contributes nothing at runtime.

The need is readability, not a bug. Removing the call changes neither the value nor its identity, so methods that return result directly return the same text, and fromObject gets the same input. Nulls are not a concern. text() on an element yields a String, and if body() were ever null, the NPE would fire on the text() call before toString() was ever reached. Removing toString() therefore moves no exception to a different place.

I could go further and collapse the repeated connect/get/text sequence into a shared helper, since the same five or six lines appear in every method. I'm holding back. The methods differ in HTTP verb, in parameter names, and in whether they parse the JSON, and a helper would reshape a lot of code in what should be a trivially reviewable cleanup. I could also drop the local result variable and return document.body().text() directly in the methods that return it untouched. That is a separate stylistic decision, though, and keeping the local leaves each method's shape familiar. So the edit is narrowly the removal of .toString() at every occurrence, with indentation preserved. The method around the second userId lookup sits inside a try block and is indented one level deeper.

The same expression appears in FileServiceImpl and in DictionaryServiceImpl. I'll change those in the same pass so the codebase stays consistent. Otherwise the next person copies the old form back in from whichever file they open first. The dictionary service already has comments explaining that Jsoup wraps the reply in an HTML document and that body().text() recovers the JSON with whitespace collapsed. Those comments stay accurate without toString(), so they need no edits. A project-wide search for "text().toString()" is still worth running to catch any other service class using the pattern.

Edge cases are minimal. Because the value is already a String, overload resolution and type inference don't shift anywhere. The local is declared as String and fromObject receives a String either way. Whitespace handling, encoding, and the Jsoup behaviour of wrapping non-HTML content in a body all stay as they are.

For testing, a behavioural check is enough: for a given canned response body, each method still returns the identical string, or the identical parsed outcome for the JSON-branching methods. If there are tests that stub a local HTTP endpoint, running them before and after should show no difference. A useful case to pin down is a JSON reply whose whitespace text() collapses, to confirm the returned string is unchanged. A reply with a non-zero "code" is another, to confirm the parsing branches still take the same path.